InkView has several small lifecycle and state bugs. Turning off key-event handling still leaves the old key listener on the view. Detaching the view leaves its scroll listener registered on the view tree observer. Calling clear() on a canvas that already has unsaved changes makes it report no changes, so users can lose work without a save prompt. Ending an edit on image, audio or text-block nodes crashes when no UI is loaded, for example while the view is disabled.

The existing comments describe each bug except the one in clear(). In the branch that stops accepting events, only the mKeyListener field is nulled, and the listener already passed to setOnKeyListener keeps receiving keys. I'll also call setOnKeyListener(null) so the view's state matches the field. In onDetachedFromWindow, only the global-layout listener is removed, even though onAttachedToWindow registered mViewTreeListener for scroll changes too. The observer keeps a reference to a detached view, so I'll remove the scroll listener there as well, inside the same null check. For the node-editing path, getUI can return null when no real UI is loaded, so I'll guard ui.endEdit() and leave the shapeUI clearSelection logic after it unchanged.

clear() is the subtle one. isModify starts at false and is only recomputed inside the !mIsDataModified branch, which handles the non-empty case. When the data was already modified, isModify stays false. setInkData then resets mIsDataModified, so a canvas with unsaved strokes comes out of clear() looking clean. I could add an else branch, but seeding isModify from isDataModeifed() covers the already-modified case and leaves the existing branch alone. A test should draw strokes, confirm isDataModeifed() is true, call clear(), check that no StrokesNode remains, and assert the flag is still true.